The pin-board result handlers, and similar handlers in other view models, import Kotlin runtime types through odd short package and member names such as eq.Unit, qq.Intrinsics.f and Unit.a. Even for the same type these names differ between handlers. They should use the standard Kotlin runtime classes and members, so the code reads clearly, resolves against the real library, and behaves the same everywhere.

Right now the handler imports NoWhenBranchMatchedException and Unit from eq, Function1 from pq, and Intrinsics and Lambda from qq. It null-checks its argument with Intrinsics.f and returns Unit.a from invoke. Other handlers pull the same types from different packages, such as functional or pins, or spell them as qq.r_2, pq.l_2 and eq.f0_2. It is unclear what these short names correspond to. Using kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda gives one source, and checkNotNullParameter plus Unit.INSTANCE state the intent directly.

I would fix this by changing names across every handler at once, not by adding shims or aliases for the short names, which would keep the confusion alive. Behaviour should not change. EitherRight posts the shared-prefs value, EitherLeft goes to failure handling, and any other subtype still throws NoWhenBranchMatchedException. The comment that mentions Unit.a needs updating as well. Other references to the short packages across the project probably still need a look. A test should show that invoke returns Unit.INSTANCE, that a null argument fails the parameter check, and that each Either branch still routes as before.